In a workflow field set, quantity fields and time fields cannot be shown: the checkbox/quantity presenter factory only builds the checkbox, and asking it for the quantity or time variant fails with an exception. Both variants should get working presenters so those fields render and can be edited.

Right now `CheckboxQuantityPresenterFactory.createPresenter` switches on `variantNumber` and has only `case 0`, which returns `CheckboxFieldWidget`. Every other variant falls through to an `IllegalStateException`, so quantity (1) and time (2) fields break the screen. The comment says these variants wait in wip until their presenters compile. `workflow.amount.widget.AmountWidgetPresenter` and `app.widget.time.DateFieldPresenter` are now usable, so I can wire them in and drop the throw.

Quantity is the only variant that needs `typeName`, so variant 1 gets its own case. Time goes under `default`, after `case 1` and before `case 0`. Case order does not change matching, so 0 still reaches the checkbox. One consequence is that any variant other than 0 or 1 now builds a `DateFieldPresenter` instead of throwing. I should check whether anything besides 2 can reach this factory.

The presenters alone are not enough. `TempReflectorFactory` needs binders and view holders for both presenters, covering the read-only and editable views. `CallbackDispatcher` needs to push the time field's read-only flag into `DateFieldPresenter.blocked`. A Robolectric field-set test should build each field through the factories and reflector. It should check that each read-only state resolves to the right view and holder, and that the quantity variant receives its `typeName`.